Logging goes through a wrapper class called Logger, and different modules import it from different packages (app.logger, logging, cy, app.logging). Some guards call treeCount() and others call loggerCount(). We want every logging call site to use Timber directly, with one consistent tree-count guard. That gives a single logging API and makes the calls easier to read and maintain.

In this fragment, handleDeepLinkJsonData wraps two logging calls in `Logger.treeCount() > 0`. The first is a verbose message that interpolates the raw JSON string. The second logs the caught exception at ERROR before handing it to ExceptionLogger. The guard matters because it stops the message string from being built when no tree is planted. I want to keep that behaviour. So I swap the import for timber.log.Timber and use the `Timber.treeCount` property in place of the wrapper's function, rather than dropping the guard or switching to Timber.v/e.

One edge case is the explicit null. Timber.log has overloads for (priority, Throwable?, String?, vararg) and for (priority, String?, vararg), so a bare null next to a message does not resolve to one of them. I write `null as Throwable?` for the verbose call. The error call passes a real exception plus a null message, and I keep that as is; I still need to confirm it compiles against the Throwable overload. The same replacement goes into the other modules, including the ones that use loggerCount() and the tag("NOTIFICATION") chain. The FragmentObserver doc comment also needs updating. There is little to test beyond compiling and checking that messages appear when a tree is planted.